The header setup in ParentFragment, and the same code in sibling activities and fragments, doesn't compile against the project as it is now set up. It imports image-loader classes from a `universalimageloaderjichu` package and looks up views through `R.ViewId`. The code needs to use the standard Universal Image Loader package and the usual generated view-id references so the module builds again.

Right now ParentFragment pulls DisplayImageOptions and ImageLoader from com.nostra13.universalimageloaderjichu.core. It finds faceImg, nameLab, pointrecordLab, timeLab and schoolLab through R.ViewId. Neither name matches what the build provides. The library is probably consumed under its standard com.nostra13.universalimageloader package, and view ids are generated under R.id. So the problem is naming, not logic. The fix is to point the imports at the standard package and switch every lookup to R.id with the same id names. I won't add an alias or wrapper class for the odd names, because that would only keep them alive. The null-tolerant lookups stay as they are, so a subclass layout missing a header view still skips it.

The same rename is needed wherever the old names appear. That includes WorkListBaseActivity, Question_Result_Page (which also drops its import of R.ViewId) and MassageFragment, and I should search the rest of the project for leftovers. A successful compile is the main check. A small test should inflate a layout without some header views and confirm the fragment still sets up without failing.